The camera settings screen has several faults. Checking cloud storage support crashes when the camera manager, its device features, or the "cloudStorage" entry is missing. The loading indicator can stay on after one settings operation. Publishing the time schedule does not build. Wi‑Fi setup results can be silently dropped, so the screen never learns whether setup worked. All four should behave reliably.

The cloud check chains safe calls on getCameraManager()?.device?.features?.get("cloudStorage") and then forces the result with !!. A null anywhere in that chain throws instead of answering. I want a missing manager, a missing feature map or an absent key to count as "not supported", and comparing contains(value) against true gives exactly that. In publishTimeSchedule the code reads getTimeSchedulesLiveData.value.value, but getTimeSchedulesLiveData is probably a function, so it needs to be called before assigning scheduleItems. I leave the same-list-instance comment alone. In the block around line 1075, setLoading(false) is only reached inside an inner branch. Some path probably leaves the spinner on, so I also clear it unconditionally once that block finishes.

For Wi‑Fi, trySend returns a failure rather than waiting when the channel cannot accept the element, so SetWifiSuccess or SetWifiFail can vanish. Switching to send suspends until the channel can accept the event. I still need to confirm the enclosing function is suspend or runs inside a coroutine. Tests should cover a null features map, a missing key, each Wi‑Fi result reaching the collector, and loading ending false.